Pressing space during the demo should end the current effect or skip the intro. Right now it only advances the effect by an extra frame. The intro is also driven through a secondary tick method rather than the common per-frame call. Space should cleanly stop whatever is running, and every effect should run through the same frame call.

Right now keyPressed reads m_pCurrentState once and, on VK_SPACE, calls its tick(). That runs one more frame from the input thread instead of ending the effect, so space never skips anything. Meanwhile the intro loop calls m_pIntroState.tick2() and treats a false result as the end of the intro, after which it calls stopMusic and resets the fade timer. My plan is to have each effect expose a stop() that asks it to finish, and to fold the intro's tick2 logic into tick(). Then the demo thread is the only caller of tick(), and the key handler only sends a stop request.

The Effect base class and the intro class probably need changing too. The base needs stop(), and tick() in the intro has to return false once stop has been requested, so the existing end-of-intro path runs. stop() may be called from a different thread than tick(), so the flag should probably be volatile. A test should check that after stop() the next tick() returns false, and that the music stops once.